The account service no longer matches the account manager interface or the interstitial ad API it depends on, so it fails to build and callers such as the update checker and login flow cannot reach it. Its overrides and its ad calls need to follow the current names, while login, token and user-info behaviour, including the interstitial preload after a successful user fetch, stays as it is.

UserService implements AccountManager and marks setListener, fetchUserInfo, notifyUser and verifyToken with @Override. Callers now use the interface's current names: UpdateChecker calls addCallback and requestData on the SDK settings, and LoginService calls setCredentialListener. So the old overrides no longer match anything and will not compile. I rename each override to match rather than keeping the old names as delegating wrappers, because an @Override on a method the interface lacks is an error and duplicates would just be dead code. The bodies stay the same. addCallback still calls sendRequest(null, callback). store keeps its null check on listener but calls onCredentialChanged, the listener's current callback. requestData keeps the blank-token early onFailure.

On success, the interstitial calls move to isShownToday, checkCachedResult(true) and scheduleCheck. The early-return order stays. The first check may not mean what "not ready" in the comment implies, so that still needs a look. Tests should pin down that store with no listener does nothing, that a blank token fails without a request, and that scheduleCheck runs only when both checks return false.